The Robolectric job tests carry labels from an old planning scheme. Class comments open with "Issue 19:" and similar, section comments read "K1 the me page", and test method names carry prefixes such as k1_, f2_, g3_ or h4h5. Those tracker numbers and job codes mean nothing to someone reading the tests now. They clutter test reports and method names, and they go stale as soon as the planning moves on. The wish is for the tests to describe themselves only by what they check, with the leftover bookkeeping labels gone everywhere.

Today the profile test class opens with a Javadoc that starts "Issue 19:" before it lists what it covers: the me page in both kinds, editing the profile, feedback and reports, settings, the language, Facebook and Google login from a gated action, and the hidden debug page. Its section comments are "K1 the me page" through "K7 debug info". Every test method starts with the matching code, such as k1_mePageShowsMyHeaderCountsPostsLikesWalletAndInvite or k7_fiveTapsOnTheVersionOpenTheDebugInfoWhichCopies. The sibling classes follow the same pattern. PublishJobsTest uses f1_…f4_ and g1_…g3_, CircleActivityJobsTest uses h7, h8, h9 and h4h5 glued to the name, and ChatJobsTest has sections headed I1, I2 and I3.

These codes pointed into a plan of work that the tests no longer need. The rest of each name already says what the test proves, so the prefix adds nothing. It also makes the report sort by plan code rather than by meaning. The comments that cite issues invite a reader to look up something that is not part of the project.

I will remove the labels and keep everything else. In this file that means dropping "Issue 19: " from the class comment and capitalising "The" at the start, stripping the K-codes from the section comments, and dropping the k-prefix and its underscore from each method name. The descriptive part of each name stays as it is. I am not renaming the tests more broadly or regrouping them. That would be a far larger and more opinionated change, and the existing descriptive names already read well. A lighter option would be to fix only the class comments, but then the method names would still carry the codes into reports, which is where they are most visible.

I need to watch for collisions. The profile class has two k1_, two k2_ and two k3_ methods, and after stripping the prefixes their names still differ. In PublishJobsTest the two g2_ methods become pickACircleByChannelThenBySearch and searchTextWithAnAmpersandFindsItsCircle, which are also distinct. Any outside reference to these method names by string, such as a test filter in a build script or CI configuration, would break. I should probably search the project for the old names before finishing. Inline comments that mention an issue need the same treatment. LaunchJobsTest has "the new-user popup (issue 18)", and I will drop the parenthetical and keep the sentence.

The other classes need the same edit: PublishJobsTest, PeopleJobsTest, TaskJobsTest, LaunchJobsTest, CircleActivityJobsTest and ChatJobsTest. Their class comments lose the "Issue NN:" lead and any code lists like "(F1-F4)" or "(issue 16: H4, H5, H7, H8, H9)". Their method prefixes go. Other test files probably carry the same habit, and a search for "Issue ", "issue " and the letter-digit-underscore prefixes should find the rest.

No behaviour changes, so there is no new test to write. What has to hold is that every test still compiles and runs under its new name, and that the same number of tests appears in the run. After the edit, a search over the test sources for the old prefixes and issue numbers should come back empty.